On the project detail slider, re-populating the view with another project fails to detach the old favorite-store observers. They keep firing, so favorite added and removed events update stale projects and pile up handlers. Each observer should be unregistered from the event it was actually registered for.

In populate, ProjectDetailSlider cleans up its earlier observers before it sets up new ones. It currently calls removeListener on the favorite store with obsO under FavoriteEvent.FAVORITE_REMOVED and obsA under FAVORITE_ADDED. The names suggest, and the symptoms fit, that obsA is registered for FAVORITE_REMOVED and obsO for FAVORITE_ADDED. I still need to confirm that against the registration code further down in populate. If removal is keyed by event type, each removeListener call looks in the wrong list and removes nothing, so the old observers survive every repopulate.

The fix is to swap the event constants in the two removal calls so they match the registrations. I'd rather not rename or re-wire the fields, since only the cleanup is wrong. The collection listener removal beside them already pairs its event with its listener, so it can stay. A test should populate twice with different IDs, fire FAVORITE_ADDED and FAVORITE_REMOVED, and assert that only the second project's observers react.